ScopeLambda still carries branches that duplicate library internals, even though the real libraries already do this work. These are tag 17 (androidx-lifecycle flowWithLifecycle), and tags 23 to 28: the ktor request timeout, ktor response logging, ads measurement source registration, room table invalidation, and the ktor byte-channel copy/join-and-close. Nothing in the program constructs these tags, yet they make the class harder to read and maintain. They should move verbatim to the kept-out-of-build file that already holds the other library-copy branches of ScopeLambda. The program's behaviour must not change, and the header note must list what the file now contains.

ScopeLambda dispatches on `variant` in its create and invokeSuspend paths. Most tags are app logic. Several were already moved to a separate file that sits outside the build, with a header naming tags 0, 4, 10–15, 18 and 20–22. Tag 17 and tags 23–28 are still in the main class:

- Tag 17 has its own three-argument constructor taking an AppLifecycle, a SuspendBlock and a completion. It has a create branch and a body that calls LifecycleExtensions.repeatOnLifecycle with CREATED and then closes the SendScopeImpl channel.
- Tags 23–28 each have a create branch and a one-line invokeSuspend branch that delegates to a private body: awaitRequestTimeout, logResponse, registerInputSource, notifyTablesChanged, copyAndClose and joinAndClose.

All of these mirror what androidx-lifecycle, ktor, room and the ads measurement client already do internally.

Nothing constructs these tags, so they are dead weight in the class that matters. That weakens the rule that ScopeLambda holds only program logic. I want the main class to shrink to the tags that actually run.

I am moving the code verbatim, not deleting it or rewriting it in cleaner form. The pattern already set for tags 0, 4 and the rest is to keep such code readable but unbuilt, and to say which real library runs in its place. Rewriting it would add risk and serve no purpose. Deleting it would break the convention the neighbouring files follow, such as MultiStateSuspendLambda and AnalyticsInitCoroutine getting the same treatment. The private bodies travel with their branches because nothing else calls them. Their comments go with them too, for example the lock-in-finally note in notifyTablesChanged and the close-on-failure note in joinAndClose.

There are edge cases to check before removing anything:

- **Tag 17 constructor.** Once its constructor goes, any call site with that signature would stop compiling. I still need to search for callers.
- **Tag 24.** It is built only from DispatchFunction.2's Logging install, so I have to confirm that path is itself unreachable or excluded. Otherwise the claim that nothing constructs these tags is false.
- **Fallthrough.** After removal, the when expressions in create and invokeSuspend must still compile and still fall to whatever default ScopeLambda uses. I need to check that default rather than assume it throws.
- **Imports.** Types like RequestBuilder, TableObserverHub, ByteBufferPool and ChannelCopier may become unused in the main file.

The header line of the kept-out file needs updating. It should say that tag 17 (constructor, create and body) and tags 23–28 with their private bodies are now included, and name the library each one stands for. It should also note that tag 24 comes only from DispatchFunction.2's Logging install, and that nothing in the program constructs these tags. The sibling files get analogous header updates in the same sweep, so the notes stay consistent.

For verification, the module should build with no reference to the moved identifiers left in ScopeLambda. The remaining tags should create and resume exactly as before. A search should confirm that no code produces variant 17 or 23–28, so the moved branches really are unreachable.